Module lookups by type and testament return wrong results. Asking for modules of a type with no filters finds nothing. A testament lookup ignores the caller's exclusion list, so an excluded module such as the lexicon still shows up. Pickers that rely on these lookups offer the wrong modules. Both lookups should give correct results, and a test should cover them.

In ModuleList's type filter, a module whose typeId matches starts with exclude set to true. Only the language, testament and exclusion checks that follow are meant to drop it, so no module ever passes by itself. Starting with false means that a match is kept unless a filter rejects it. Separately, getItemsByTestament(typeId, relatedToModule, exclude) works out the "nt"/"ot" testament and then passes null to getItemsByType instead of its exclude array. That is why exclusions never apply there. Both are small fixes where the problem is. I would rather fix them there than add filtering in the callers.

In ModulesTest, after installing grlexicon and grmorphology and starting the app, I check two things. getItemsByTypeInclude(1, null, null, null) should return one module. getItemsByTestament(1, tr, {"grlexicon"}) should return none. Because the test now reads MainApplication.hThis.modules earlier, the later local declaration has to go, and the deletion wait keeps using the same variable.